When a sticker message comes back from the chat backend during sync, the client does not rebuild it as a sticker. Sticker messages should come back as stickers that keep the sticker's id and its pack, so sent stickers show up correctly in the chat.

MessageBuilder turns a PlainMessage into a client message's data. It handles an image first, then falls back to text when plain.text is set, and otherwise goes to a final else branch. A plain message that carries a sticker has no branch of its own. It probably has no text, so it lands in that final else instead of becoming sticker data. PlainMessage is gaining a Sticker field with Id and SetId, StickerMessageData now names its pack field setId, and NewMessageCallFactory sends stickers in that shape. So the read side has to map them back.

I'll add a branch after the image branch and before the text branch. When plain.sticker is present and has a non-null id, it builds StickerMessageData(id, setId). I require the id because a sticker without one cannot be shown, and such a message should fall through to the later checks. setId may be null and is passed through unchanged. A test should check that a sent sticker comes back by sync as StickerMessageData with the same id and setId.